In MulticastSettings, the cached JGroups stack configuration is held in an instance field named STACK_CONFIG. That is constant-style naming, which suggests a static, shared value and invites misuse, although each instance loads and caches its own configuration. Rename the field to follow the class's instance-field convention, with no change in behaviour.

The field holding the ProtocolStackConfigurator is a plain private instance field. getUdpConfig fills it lazily the first time it is called, from the URL resolved for _configFileName, and returns it afterwards. The method's own comment says the value is loaded once per instance. Yet the upper-case STACK_CONFIG name reads like a static final constant. Someone could assume it is shared across instances and make it static, which would mix up configurations loaded from different files. Changing it to _stackConfig matches _configFileName and the class's underscore prefix for instance fields.

This is a pure rename. The null check, the assignment from ConfiguratorFactory.getStackConfigurator inside the try-with-resources, the id0651 SystemException, and the return all stay as they are. The field is private, so references outside this class are unlikely, but I still need to look for reflection or serialization that uses the old name. Existing tests for getUdpConfig should pass unchanged. A useful test would pin down two things: repeated calls on one instance return the same cached object, and two instances built with different file names keep separate configurations.